The reset buttons that return the three sliders (rate, pitch, volume) to their defaults use a bare 100 in more than one place. If the app's default values ever change, the reset buttons drift out of step. Reset should always match the app's configured defaults.

Right now ResetSeekBarsListener.onClick sets first, second and third to 100 each. DialogButtonListener does the same in its reset branch, but only when dialog.callback is non-null. Nothing links that 100 to the defaults the rest of the app uses for rate, pitch and volume. It is a duplicated magic number, and each slider probably has its own meaning, so one shared literal hides which default it stands for. I'll point each slider at a named per-setting default in AppSettings, DEFAULT_RATE, DEFAULT_PITCH and DEFAULT_VOLUME, rather than one shared "100" constant. That way rate, pitch and volume can diverge later without another round of edits.

Both listeners need the same treatment, and the null-callback guard in DialogButtonListener stays as is. The comment in onClick still says "to 100", so I should reword it to refer to the defaults. Other places that hard-code 100 as a default still need a look. A test should click reset and check that each slider holds its matching AppSettings default. For the dialog, it should also check that the sliders are untouched when callback is null.